The latest healthy report screen (LatestHealthyReportFragment) cannot load the newest TCM report detail for the current viewing user by itself. The logic that fetches the detail and gives it to that screen is private to the view-model's helper file. The screen needs a way to ask for it, for a user id and an optional report id, so the report shows up.

This file already has a private helper, collectTcmReportDetail, which is an extension on CoroutineScope and takes the fragment, the user id and a nullable report id. Judging by the flow and catch imports, it probably builds a request and collects its result into the fragment. Because it is private and needs a scope as receiver, the fragment cannot call it. I could make it public and let the fragment pass lifecycleScope. That would expose a scope-receiver function that starts work in any scope given to it.

Instead I'll add an internal suspend extension on HealthyReportViewModel. It opens its own scope with coroutineScope and hands off to the helper. The caller then suspends until the work inside finishes, and cancelling the calling coroutine cancels that work too. A nullable reportId is passed through unchanged. If an exception escapes the helper's children, coroutineScope rethrows it to the caller, so error handling inside the helper still needs a look. The fragment still has to launch the call from its own lifecycle scope. A test should check that the fragment gets the detail for both a null and a real report id, and that the call returns only after collection has ended.